The coroutine body that runs during app creation is built on project-local types whose names and meaning are unclear: a debug annotation, a two-argument base class and interface, a continuation type, a result helper, and a scope type. Because they are not the Kotlin coroutine runtime's own types, this class cannot take part in real coroutine dispatch, and its `create` signature does not match what the runtime expects. It should be expressed directly in terms of the standard Kotlin coroutine API, matching the sibling coroutine classes being moved over, so that it compiles and behaves like an ordinary suspend lambda.

Today `AppCreateInit` extends `ArityFunction2`, implements `TwoArgFunction` and is tagged with `@CoroutineDebugInfo`. Its constructor and `create` take a `SuspendContinuation`. `invokeSuspend` starts by calling `ResultUnwrapper.throwIfFailure`, and `invoke` casts the receiver to `ValueSupplier2`. `create` also takes the completion first and the value second. None of this lines up with `kotlin.coroutines`, so the class sits outside the real suspend-lambda machinery. The other coroutine classes in this group have the same problem, which points to a shared cause rather than a one-off.

I am switching the class to the standard types: `SuspendLambda` as the base and `Function2<Object, Object, Object>` as the interface. The annotation becomes `@DebugMetadata` with its `f`, `l`, `m` and `c` values kept as they are. `Continuation` replaces `SuspendContinuation` in the constructor and in `create`, and `ResultKt.throwOnFailure` is called at the top of `invokeSuspend`. `create` has to become `(Object value, Continuation completion)`, because that is the order the runtime's `create` overrides. Keeping the old order would leave `@Override` pointing at nothing. `invoke` now casts the receiver to `CoroutineScope` and passes it first. I could keep thin adapters around the old types, but that would keep two parallel APIs alive for no benefit.

The body of `invokeSuspend` stays as it is, and `create` still copies `app`, `context` and `scope` into a fresh instance. One thing to check is that `Unit` still resolves to `kotlin.Unit`. The sibling classes need the same treatment. `ScheduleNowWorkerCoroutine` in particular still needs a look, since its `create` appears to keep the old argument order and its `invoke2` a `ValueSupplier2` cast. A test should confirm three things. First, `create` returns a new instance carrying all three fields. Second, `invoke` with a scope and continuation runs `invokeSuspend` with `Unit.INSTANCE`. Third, a failure result passed to `invokeSuspend` is rethrown.